The PIN-send click handler fills its SceneInfo through the old field names deviceId, type, index and flag. Those names no longer fit the class, which other senders now fill through startTime, flagA, interval and flagD. The handler needs to build and send the same request under the current field names so it compiles and matches the other PIN and text senders.

PinSendOnClickListener builds a SceneInfo for the PIN request. It puts FingerprintLockAdapter.selectedItem.getMinValue() in the first header slot, sets the next slot to 0 and the next to -1, and sets the last flag to 0. The body comes from pinEntry, and an empty entry sends an empty body. The other places that build SceneInfo, such as PinDisableClickListener, SendTextCommandListener and AddPinConfirmListener, use or are moving to startTime, flagA, interval and flagD. This handler still writes deviceId, type, index and flag, so it no longer lines up with them.

I will rename the fields only. startTime takes the selected item's min value, flagA takes 0, interval takes -1 and flagD takes 0. That mirrors PinDisableClickListener exactly, and the values stay the same. I am not going to add a shared helper. Each listener sets its own flags, and AddPinConfirmListener uses 1 for an add, so a shared helper would hide that difference. A test should check that the serialized bytes for the same selected item and PIN are unchanged, including the empty-body case. Other code that still reads the old names needs a look.